When sound is enabled but the voice library has not yet been downloaded, logging in does nothing about it. The cashier gets no announcements until someone presses the download button in settings. The first login with sound on should fetch the voice library by itself, so new orders are announced right away.

In LoginActivity the check for sound enabled but not yet prepared has an empty body, so login never triggers the download. I'll have that branch call MealProcessor.downloadSoundByHandle(). That puts the trigger in one place on the existing path, rather than doing it in QueueActivity or leaving it to ConfigActivity's button. The test base's login helper then has to cope, because the download runs in the background after QueueActivity starts. So login() reads the sound flags before clicking. If a download is due, it waits until the soundPrepair config property becomes "true" before building the queue page. It also takes over holdSoundClips() from the callers, which now drop their own calls.

BusinessSettingsTest exercises the download button, so it has to turn sound off before logging in, or the login would already have done the download. OrderNotifyTest should check that a first login shows the "下载语音库完成" toast and sets isSoundPrepair. It should also check that a later order plays call_waitor without showing any extra toast.